Several click listeners, adapters and callbacks are cluttered with redundant parentheses, casts on lists that are already typed, and opaque names like `activity1` or `id1`. They work, but they are hard to read. Tidy them without changing any behaviour, so they are easier to read and maintain.

In this listener the tapped row's `RiskTipBase` comes back from the title view's tag and is held in a local `tip`. Every use is wrapped as `(tip)`: `getIsType()`, both `getId()` calls and `getTitle()`. The parentheses do nothing. A type entry reopens `RiskWarningActivity` with `classifyId` and `title`. Any other entry opens `RiskWarningDetailActivity` with `classifyId` only. I keep that branching and those bundle keys exactly as they are and only drop the wrapping.

The same noise shows up in sibling classes, and I clean those in the same pass. There are casts to `KnowledgeBaseBean` and `QrcGroupPageBase` on lists that are probably already generic, with their imports then unused. There are `(area)` wrappers, and parameter names like `context1` and `type1`. In `InvestigationRecordActivity`, `applyTrackingMode` becomes `initRefreshLayout` and `initViews` becomes `refreshRecords`, so each name says what the method does. Any other call sites still need a check. Nothing observable should change, so it is enough that the build compiles and that existing navigation still opens the same screens with the same extras.